The panorama callbacks for capture finished, preview stopped and preview started send numeric codes (17, 16, 15) to a shared dispatcher that holds a large switch. Anyone reading a callback cannot see what it does to the PanoramaManager without looking up the code. The shared switch also pulls in panorama and recording types. Each callback should state its action directly where it is written.

Right now onPanoramaCaptureFinished, onPanoramaPreviewStopped and onPanoramaPreviewStarted each call dispatch with a DispatchConsumer built from a number. In DispatchConsumer's switch, case 15 calls onMoveSlowly, 16 calls onCaptured and 17 calls onCapturedMaxFrames, each on the target cast to PanoramaManager. I'll pass lambdas to dispatch that do the same cast and call, so each method now shows what it does. Case 18 belongs to VdisMarginCallback and is being inlined there too. That lets me delete cases 15 through 18 from the switch, along with the PanoramaManager, RecordingManager, CommonEngine and RequestId imports. I'm keeping the rest of the switch (14, 24 and so on) because other callers probably still use it.

The mapping has to stay exact, and it isn't obvious from the names. Preview started goes to onMoveSlowly, preview stopped to onCaptured, and capture finished to onCapturedMaxFrames. I'm not touching the pairing. Once nothing else in this file uses DispatchConsumer, its import comes out. I assume the lambda fits dispatch's Consumer parameter type, which still needs a check. A test should fire each of the three callbacks with a mocked PanoramaManager and confirm that exactly the expected method runs.